The red-packet (hongbao) list shows amounts without consistent decimals. A value stored as "250" appears as "2.5元" instead of "2.50元", so prices look irregular. Every amount in the list should show exactly two decimal places, the way currency normally reads.

In getView the adapter turns the money string into yuan with Float.valueOf(...)/100. It builds a DecimalFormat with the pattern "#0.00", but it calls df.format(mon) and throws the result away. It then sets the text by joining the raw float with "元". That gives Java's default float text, such as "2.5", and the comment above it even says decimals are not padded. The formatter is already built with the right pattern, so the fix is to use its output for the money text and to update the comment so it says amounts are padded to two places.

I'll leave the float arithmetic as it is. The "#0.00" pattern rounds the value, so stray float digits do not show. The leading "0" keeps sub-yuan amounts like "5" as "0.05元". A test should check that "250" gives "2.50元", "5" gives "0.05元" and "100" gives "1.00元".